The application class registers the work content feature's Koin module through an import and call to `getWorkContentModule()` in `app.author.today.work_content_impl`, and that name no longer matches what the module exposes. The app has to resolve and register the module again so it compiles and injection still works.

The Koin setup in `AuthorTodayApplication` builds its module list from module values such as `startModule` and `workUseCasesModule` and from calls to factory functions. One of them is `getWorkContentModule()`, imported from `app.author.today.work_content_impl`. That package's entry point now appears to be called `getWorkImplModule()`, so the current import probably no longer resolves. The simplest fix is to change both the import and the call in the module list to the new name. I'll leave `startModule`, `workUseCasesModule`, `getYouAreInterestingAppModule()` and the other entries where they are, so the list order stays the same.

I'm not adding a shim that keeps the old name, because nothing else here depends on it. I still need to check that `getWorkImplModule()` takes no arguments and provides the same definitions the old function did. If it leaves anything out, injection of work content types will fail at runtime and not at compile time. A Koin module check test, or simply starting the app and opening a work's content, should confirm that every dependency still resolves.